In the shop list, the ranking icon next to an item sometimes shows when it shouldn't. When a holder that earlier showed a non-top item is reused for a top item, the top item keeps the stale ranking badge (or an empty icon). Top items should always show the icon the layout defines for them, however the list scrolls or recycles views.

In ShopItem's bind, mTop is only touched when data.isTop() is false. In that case it gets one of three ranking mipmaps for positions 0, 1 and 2, or resource id 0 for any later position. When the item is top, the block is skipped and the ImageView keeps whatever the last bind set. Holders are recycled, so a top item can inherit a ranking icon or a cleared image from an earlier item. The comment already says the icon "is left as it was," and that is the bug. It is the same carry-over trap the constructor comment warns about for the applyStyle call.

The fix is to give the top case an explicit state. The constructor runs once per holder and sees mTop as the layout inflated it, so I'll capture mTop.getDrawable() there into a final field and restore it in an else branch. I'm not hardcoding a resource because the layout's default may be a drawable I'd otherwise duplicate, or it may be null. setImageDrawable(null) handles that case fine. A test should bind a non-top item at position 0, then a top item on the same holder, and check that mTop shows the original drawable again.